The level code, and several other classes in the editor, carry casts that do nothing: primitive-to-same-type casts and casts on values that already have the target type. They clutter the code and raise "unnecessary cast" warnings. Remove them so the warnings go away, with level loading and saving behaving exactly as before.

In WL2Level there are two such spots. When the sector warp tiles are restored, the tile value is cast to byte before 128 is subtracted. Since tileList holds bytes, unboxing already gives a byte, and the subtraction promotes it to int anyway, so that inner cast changes nothing. The outer (byte) must stay, because it narrows the int result back so that 5 is stored as -123. In updateAlternateTileSet, regionToAlternateTileSetIndex.get(theRegion) is cast to Integer both when it is copied to nextRegion and when it indexes WL2TileSet.alternateTileSet. The map probably already yields Integer, so both casts can go. The lookup should still unbox to an int index the same way, but I'll confirm the declared types.

I'm doing the same sweep in the other classes: literal byte assignments, musicIndex passed to setSelectedIndex, and the unboxing in WL2Util. I'm not reworking any logic. A test should round-trip a level through load and save and check that the warp tiles come back with their high bit set and the alternate tile sets propagate to neighbouring regions as before.